The error path in AppActionRunnable passes a bare 8 as the visibility argument to AppUtils.showDialogOnMainThread. Nobody can tell at a glance that it means "gone". It should say so by name, like the other visibility and focus calls nearby, with the dialog's behaviour unchanged.

In AppActionRunnable's catch block, the code logs the error and turns off the loading progress. It then calls AppUtils.showDialogOnMainThread with R.drawable.failure, the literal 8, 0, the activity and the "something went wrong" texts. That 8 is Android's value for View.GONE. Someone reading it has to know that, or look up what the parameter controls. The same magic-number style shows up in related runnables: setVisibility(0/4/8), showStatusDialog(..., 8, ...) and requestFocus(130). Those are being moved to View.VISIBLE, View.INVISIBLE, View.GONE and View.FOCUS_DOWN in the same pass, so this file should match.

I'll swap 8 for View.GONE and import android.view.View. The constant has the same value, so behaviour cannot change, and a test can't tell the difference. I'm leaving the trailing 0 alone. I'm not sure it's a visibility value, since its meaning depends on the showDialogOnMainThread signature, and I'd want to check that before naming it.